The email focus listener validates the address when the field loses focus, but the two validation expressions, one for the enter-email screen and one for the register screen, are cluttered with casts that add nothing. The string resource id is cast to int before boxing, and the whole result is cast to Integer before being posted to emailError. These lines are already long and hard to read, and the comment says the two branches must be changed together. I want both branches cleaned up with identical behaviour: same checks, same error message, same null on success.

When the field loses focus, each branch builds an EmailValidationResult. A blank email, or a trimmed email that fails Patterns.EMAIL_ADDRESS, gets false plus the boxed R.string.error_email_invalid. Otherwise it gets true plus null. The branch then posts that result's messageRes into the view model's emailError. The (int) cast on the resource id does nothing, since the id is probably already an int constant. The (Integer) cast on the whole expression also looks redundant, because messageRes is probably typed Integer already. Its position is confusing too: at a glance it reads as if it casts the EmailValidationResult rather than the field. These casts only make a single very long line harder to scan.

My plan is to drop both casts and keep everything else as it is. That covers the isBlank check, the trim before matching, the nested ternaries, Integer.valueOf, and the null passed for a valid address. I could pull the duplicated ternary out into a shared helper, and the "change both together" comment hints that this is needed. But that is a larger restructuring, and here I only want to remove noise. Keeping the two branches textually parallel means the existing comment stays accurate. Dropping the cast is only valid if messageRes really is declared as Integer and postValue accepts that type for emailError, so I still need to check the EmailValidationResult declaration. If it is typed more loosely, the cast has to stay.

Nothing about behaviour should move. A test should still pin down four cases for each screen type. A blank email posts error_email_invalid. An email with surrounding spaces that is otherwise valid posts null. A malformed email posts error_email_invalid. Gaining focus posts nothing.